When a saved map-reduce editor is reopened, its tabs are not restored the same way. The map() tab always comes back showing its template text, so any edited map function is lost. The reduce() tab does keep its function, but its saved state goes through an unclear, unrelated type rather than a serialized form of its own. The map(), reduce() and scope tabs should all save and restore their editor contents alike, so reopening a task gives back exactly what the user last wrote.

Today ReduceFunctionTab's restore constructor takes a TreeViewer2 and calls init() then restore(state). Its createState builds a TreeViewer2 and calls both saveState and saveSettings, so the bound "reduceFunction" setting overwrites the template on reload. MapFunctionTab is different. Its restore constructor only calls init() and never restore(state), and its createState writes state only, with no bound settings. So an edited "mapFunction" is neither saved nor applied, which is the user-visible loss. The doc comments on both tabs spell out this asymmetry.

I want the reduce tab to have a serializable settings class of its own, mirroring MapFunctionState: a SerializableTask with a version, a type string of "ReduceFunctionTab", and createInstance building a new ReduceFunctionTab from the load context. That beats keeping the oddly named TreeViewer2, whose name says nothing about the tab. The constructor and createState then take and return that class. On the map side I add restore(state) to the constructor and saveSettings(state) to createState, and rewrite both comments so they no longer describe the old asymmetry.

While I am in these createContent methods, the layout helpers are being renamed, gridData to newData and layoutBuilder to newLayout, so every call site in the three tabs moves with them. The map and scope tabs also drop their per-tab focus listeners for a shared PanelFocusListener. What the loader does with a stored type string, and whether previously saved reduce tabs still resolve, needs a look in the registry. A test should round-trip each tab: edit the function text, call createState, rebuild the tab through createInstance with an "owner" in the context, and check that the edited text, not the template, is in the editor.